Several test helpers each keep their own copy of the same lookup for the newest open dialog of a given type. These are the store, profile, settings and frame menu helpers. The copies have drifted: one throws when nothing is open, the others return null. Tests should share one lookup for the newest showing dialog so they behave consistently and stay easy to maintain.

Right now Shop.latest, ProfileTest.latest, Menu.latest and SettingsScreens.shown all walk ShadowDialog.getShownDialogs() from the end. Each returns the first entry that is an instance of the type and is still showing. The Shop, ProfileTest and SettingsScreens versions return null when there is no match, but Menu.latest throws an AssertionError. I'll put one public static helper in TestServer, which every test package already reaches, and have it return null. Null is what the await-based callers need, because TestServer.await polls a condition until the dialog appears.

For Menu.click, MainMenuExitTest and DialogFrameTest, a missing dialog now shows up as a NullPointerException at first use, not as the named assertion. I accept that trade to get one consistent behaviour. Shop.openStore keeps its await on the shared lookup. The static imports of SettingsScreens.shown in the settings tests have to point at the new home instead. The unused List and ShadowDialog imports go away. Existing tests should keep passing unchanged and pin down that the newest showing dialog wins over closed or older ones.